The series screen and the support screen pass bare numbers to Android APIs: 0 and 1 for list orientation and toast length, 0 for a dialog background colour, and -1 for window width and height. A reader has to know each API's encoding to tell what the screen does, and these spots are easy to get wrong when edited. The wanted result is that every such call uses the platform's named value. Behaviour must stay exactly the same: the same list directions, toast durations, transparent dialog backgrounds and full-size window layout.

In `SerieActivity`, several calls pass raw integers. The genres list builds `new LinearLayoutManager(this, 0, false)`. The download and play source dialogs build theirs with `1`. Each of the three bottom dialogs (comments, downloads, sources) sets `new ColorDrawable(0)` as its background and calls `getWindow().setLayout(-1, -1)`. The `ToastMaker` calls pass `0` or `1` as the duration. `SupportActivity` does the same in its contact callbacks, passing `0` to `ToastMaker.success` and `ToastMaker.error`.

The code is not broken. It is just hard to read. `0` in a layout manager means horizontal, `1` means vertical, `0` as a colour is fully transparent, `-1` is match-parent, and `0` and `1` as toast lengths are short and long. None of that is visible at the call site. Someone adjusting the genres strip or a dialog could easily flip a value by accident. The comment-posting path even passes `0` on both the success and the error toast, and only knowledge of the encoding shows that both are short.

The fix is to swap each literal for the constant that already has that exact value. For orientation I use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. `LinearLayoutManager.HORIZONTAL` and `VERTICAL` would also work, but the adapters and recyclers here are typed as `RecyclerView`, and the recycler class carries the canonical definition. For the background I use `Color.TRANSPARENT`, which means importing `android.graphics.Color` in `SerieActivity`. For the window size I use `ViewGroup.LayoutParams.MATCH_PARENT`. For toasts I use `Toast.LENGTH_SHORT` where the code passes `0` and `Toast.LENGTH_LONG` where it passes `1`, so the "no source available" warnings stay long and the comment-post messages stay short. I am not wrapping these in helper methods or new local constants. The platform names already explain themselves, and another layer would only hide them again.

I have to get the imports right or the build fails. `SupportActivity` needs `android.widget.Toast` added. In `SerieActivity` I still need to check whether `Toast` and `ViewGroup` are already imported. If either is missing, I add it alongside `Color`. I also want to confirm that `ToastMaker`'s duration parameter is a plain int that gets forwarded to a Toast, so that `Toast.LENGTH_*` is the right vocabulary and not just a coincidental match.

I am keeping every call's structure as it is. Same receivers, same arguments apart from the literals, same order of `setBackgroundDrawable`, `getAttributes`, `setLayout` and gravity. Each replacement is numerically identical to what it replaces, so runtime behaviour cannot change. I will also check the rest of both activities for any leftover bare orientations or durations, so the screens read consistently once I'm done.

Since nothing observable should change, a test mainly guards against a wrong mapping. On the series screen it should check that the genres recycler's layout manager reports horizontal orientation and that both source dialogs' managers report vertical. It should check that the dialog window background is a `ColorDrawable` whose colour is transparent. It should also check that the toasts raised for an empty source list use the long duration. On the support screen, a robolectric-style check can confirm that the success and error toasts are short.